On the settings page, typing a decimal such as 12.5 into a default field currently gets through, so a broken value can end up stored among the number defaults. The decimal should be refused with "Error saving data value !" and nothing saved, not even valid edits made alongside it.

When the settings screen pauses, it writes its fields into tbl_numberdefaults. A whole number like 40 in num_gamemax arrives in column 7 as expected. The trouble comes when ed_num_lowmaxdef holds "12.5". That text probably goes through a parse that is not meant for whole numbers, or it is not checked at all. As a result the row can be written with a bad value, or half of it can be written. What I want is this: if any default is not a whole number, the save stops, lb_shard shows "Error saving data value !", and the table keeps what it had.

My plan is to check every field before any write happens, rather than catching a failure halfway through. Then a valid field in the same pass, such as num_gamemax set to 45, is not saved on its own. Other tests suggest that text like "-" or an out-of-range number simply leaves the stored value in place, so only decimals should trigger the refusal. The test should pin two things: the message text, and column 7 still reading 40 after the refused save.